The generated analytics model builders report a missing required field through AnalyticsEventLogger from a package with the unclear name a71, and different builders reach the tagged logger through different entry points: some use withTag, others named or withKey. That inconsistency makes the generated code harder to read and harder to maintain, and it ties every model to the oddly named package. PoolMatchStatusMetadata and its sibling models should report creation failures under the same "analytics_event_creation_failed" tag, through one consistent logger API and a clearly named monitoring package.

Today PoolMatchStatusMetadata's build() checks five required fields: vehicleViewId, matchStatusDescription, matchLookingState, matchStatus and numberOfMatchedRiders. For each one it uses an elvis fallback that throws a NullPointerException. Inside an apply on that exception, it logs "<field> is null!" through AnalyticsEventLogger.withTag("analytics_event_creation_failed"), and the logger is imported from a71. Other builders do the same job with named(...) or withKey(...), and the fraud-click payloads use a run block that logs and then throws. So the behaviour is the same everywhere and only the spelling differs.

My plan is to import AnalyticsEventLogger from monitoring and switch every call to forKey, keeping the tag string and messages exactly as they are. I am not adding aliases for withTag or named, because keeping several ways to do one thing is exactly what causes the drift. The order of the checks and the apply/throw structure stay as they are, so vehicleViewId is still checked first and only the first missing field gets logged. Because apply runs while the thrown expression is still being evaluated, the log still happens before the throw.

This has to land alongside the other generated models that use the old import or the old method names. That includes the fraud-click payloads, the pricing metadata classes and PassPurchaseOffersMetadata. The code generator templates probably need the same update so that regenerating doesn't bring back withTag. It is also worth grepping for any remaining a71 imports. A test should build with one required field missing and check two things: that a NullPointerException with the exact "<field> is null!" message is thrown, and that a single log entry goes out under the analytics_event_creation_failed key.